The animation method in the Piksi model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. That makes the limb and head math, and the comments that explain it, hard to follow. The parameters should carry descriptive names that say what each value means. The same renaming should go across the other creature models, and rendering behaviour must stay the same.

Right now func_225597_a_ sets the y angle of bone3 and bone4 to cos(f) times f1, with opposite signs, so the two bones sweep as mirror images. It turns bone's yaw and pitch from f3 and f4 by dividing by 180/π. The comments refer to "f1 = 0.3" and "f3 = 45", and a reader has to know the argument order to see that f and f1 drive the limb swing and f3 and f4 are the head angles in degrees. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order, and reword the comments to match. The worked examples keep their numbers: with limbSwingAmount at 0.3 and cos at 1, bone3 gets 0.3 and bone4 gets -0.3, and a netHeadYaw of 45 gives 0.785.

This is a rename only. The expressions, the odd "* 1F" factors and the unused ageInTicks stay as they are, because changing any of them would mix behaviour changes into a readability pass. Parameter names don't affect the method signature, so the method keeps matching what it implements. The other creature models share the same method and need the same treatment so the naming stays consistent. There is no new behaviour to test. A quick check is that the model still compiles and the limbs and head still animate as before.